On the comment screen, after one photo is chosen the picker still lets the user choose nine more, so the total can go over the nine-photo limit. Also, the photo upload request keeps running and calling back after the screen is closed.

The picker limit starts at 9 and is reduced to 9 minus photos.size() only when the size is not 1. For an empty list that still gives 9, but with exactly one photo the limit stays 9 instead of 8. The special case seems to come from a wrong idea of the list's contents. I want the subtraction to run whenever photos.size() is greater than 0. That matches the existing comment about the remaining count, and leaves 9 for an empty list. The comment says the picker does not open at 9 or more, so larger sizes probably need no more handling. A test should pin an empty list to 9, one photo to 8, and eight photos to 1.

The uploadPic Observable is subscribed with nothing holding on to it, so its callbacks can reach a destroyed activity. I plan to pass the subscription to addSubscription, probably inherited from BaseActivity. It still needs a check that BaseActivity disposes tracked subscriptions when the activity is destroyed. I prefer this over a hand-held field, since the base class likely already manages the others. The scheduler setup and the Observer callbacks stay as they are.